The room-theme "mine" fragment, like the popular-theme, room-list, explore and history screens, names its list and pull-to-refresh views inconsistently. Here they are recycler_view and swipe_refresh_layout, while other screens use other names again. Code that works across these fragments has to know each screen's own field names. The wanted outcome is one shared naming convention: the list is recycleView (id recycle_view) and the refresh container is swipeRefresh (id swipe_refresh). That lets shared list-and-refresh handling address every screen the same way.

Right now FragmentRoomThemeMineBinding has three typed fields: progressBar, recyclerView and swipeRefreshLayout. Its bind method looks up R.id.recycler_view and R.id.swipe_refresh_layout under the FixDragLayout root. If either lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The other list screens use recyclerView, swipeRefreshLayout, roomList, exploreList, historyList and refreshLayout. So nothing common can reach "the list" or "the refresh layout" of a fragment without special cases.

I am moving this binding to recycleView and swipeRefresh, looked up through R.id.recycle_view and R.id.swipe_refresh. The popular-theme, room-list and explore bindings take the same names. The history screen ends up with list and swipeRefresh. The spelling "recycleView" is odd, but it is the convention the other screens settle on, so I follow it rather than keep recyclerView here and be the odd one out. The binding mirrors the layout ids, so the real source of the change is the layout XML. The ids recycle_view and swipe_refresh must exist in this fragment's layout, or bind will throw at runtime with the missing-id message. progressBar, its lookup and the constructor order (root, progress bar, list, refresh) stay the same.

Every call site that reads binding.recyclerView or binding.swipeRefreshLayout for this fragment has to switch to the new names. It is also worth checking whether code anywhere still refers to R.id.recycler_view or R.id.swipe_refresh_layout. A test should inflate the mine-theme fragment and check that binding succeeds with both views present and non-null. A refresh gesture should still drive the same list.